GeolocationStatusChange is internal to the geolocation module, and the LocationStatus it carries is being taken from the shared geolocation SDK package. Code outside the module needs to create and observe these status-change events, so the class has to be public and built on the SDK's LocationStatus.

Right now GeolocationStatusChange is an internal data class that carries a LocationStatus, a region, a product and an optional untyped nextEvent, and it imports LocationStatus from the module's own velvetec package. The nearby store and use-case code is being moved to the SDK's velvetec LocationStatus and LocationRetryStatus, and to the SDK's IRegionStore and IKeyValueStoreManager. If this class keeps the old import, it would probably no longer match the type those callers use. So I point the import at the SDK package as well.

I drop the internal modifier because consumers in other modules probably subscribe to or post this event, and visibility stays the only thing that blocks them. The constructor and fields stay as they are. The old velvetec package may still have other users, which needs a look. A test should build the event with the SDK's LocationStatus from outside the module and post it through the bus.